The `Common` helper class has many view lookups that cast the result of `findViewById` explicitly, as in `(TextView) view.findViewById(...)`, `(Button) ...`, `(ImageView) ...`, `(ViewPager) ...` and `(EditText) ...`. These casts are redundant with the current generic `findViewById`. They add noise, and the IDE and lint flag them as redundant casts, which buries real warnings. I'd like these lookups in `Common` to read cleanly without the unnecessary casts. Dialog, snackbar and image-popup behaviour must stay exactly as it is.

Right now `Common` builds several UIs by inflating layouts and pulling child views out with `findViewById`. Examples are the snackbar styling, the full-image dialog with its `ViewPager`, the yes/no alert dialogs, the two attachment image popups built on `images_popup_layout`, and the edit-profile dialog with its `EditText`. Each of these lookups writes an explicit cast to the target type, for example `(Button) view.findViewById(R.id.btn_yes)`. Some lookups in the same methods already skip the cast, such as `View lin_btns = view.findViewById(R.id.divide_two_btn)`. So the file mixes both styles.

The casts exist because older `findViewById` returned a plain `View`. Since API 26 / support library 26 it is declared generically, as `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target. The cast is therefore dead weight, and tooling reports it as redundant. That the un-cast `View` assignments already compile does not show that the project's SDK has the generic signature. The un-cast forms elsewhere only prove the method exists, though, not that it is generic. Before dropping the casts I need to confirm the compile SDK is high enough, because otherwise removing them breaks the build.

The approach is simply to delete the cast and keep the declared variable type. The declared type is what drives inference, so `TextView textView = sneakBarView.findViewById(R.id.snackbar_text)` still yields a `TextView`. I considered switching to view binding or a small generic helper, since the file repeats the same lookup pattern across several popups. That would be a much larger refactor with more risk, and it is outside the scope of a redundant-cast cleanup. I also won't touch the `(LayoutInflater) context.getSystemService(...)` cast. `getSystemService(String)` returns `Object`, so that cast is still required.

There is one behavioural edge case to consider. With an explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the checked cast at the assignment, so a mismatch still throws at the same place. Null results behave the same way too: an absent id gives null either way, and the later calls like `setPadding` or `setAdapter` fail identically. So runtime semantics don't change. I also need to make sure none of these expressions sit where inference has no target type. Examples would be a lookup passed directly as a method argument with overloads, or chained like `((TextView) v.findViewById(x)).setText(...)`. There, removing the cast would change or break resolution. Every lookup I'm changing here is a plain local variable declaration with an explicit type, so the declaration provides the target type.

Nothing else has to change. Variable names, listeners and adapter wiring (`ImagesAdapter`, `AttachmentImagesArrAdapter`, `StudentAttachSwapAdapter`) stay as they are. The comments about `showAlertDialog` replacing the click listeners remain accurate, because listener setup isn't touched. Other files probably have the same redundant casts, but this cleanup is limited to `Common`.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this file. A light instrumented or Robolectric test could open the snackbar, the full-image dialog, the alert and edit-profile dialogs, and the attachment popups. It should assert that each looked-up view resolves to the expected widget type and that the text, colour and visibility settings still apply, for example the snackbar text is white and the alert's yes button reads "OK".